The account detail list shows stale content after scrolling. When a recycled row gets an entry whose value is empty, it keeps the previous entry's title, value and copy icon, and the icon may even still copy the old account number. Every row should reflect only its own entry.

Right now `bind` in `AccountDetailViewHolder` sets `mTitleTextView` and `mValueTextView` only when `accountDetail.value` is not empty. Inside that branch it only ever makes `mTitleimage_copy` visible and attaches a click listener when `checkAccountNo` is true. Nothing ever hides the icon or clears its listener. Since RecyclerView reuses view holders, a row bound to an empty-value entry, or to one without `checkAccountNo`, keeps whatever the previous binding left: old text, a visible icon, and a listener pointing at old data.

The fix is to reset everything unconditionally at the top of `bind`. I set both texts from the entry, hide the icon, and null its listener. Then the existing branch turns the icon back on only when it applies. I could add an else branch for each case instead, but an up-front reset covers every path and stays correct if more conditions are added later. A null `value` still throws NullPointerException in the `equals` call, so I keep the comment saying that. A test should bind a copyable entry and then an empty-value entry to the same holder. It should check that the texts update, the icon is GONE, and the icon has no click listener.